The player-tuning lookups in ExperimentationSetting read their inputs through single-letter fields: `videoPlayerSession.f` and `dynamicPlayerSettings.d`, `.e` and `.i`. Nothing in the name says which one is the source type, the minimum buffer, the minimum rebuffer or the DASH load time. The comments even have to describe behavior in terms of "d of 0" or "a positive dynamicPlayerSettings.i". Anyone tuning these thresholds has to hunt down what each letter means. These values should be reachable under names that say what they are, with the lookup precedence unchanged.

The min-buffer and min-rebuffer lookups each check for a live session first. If `VideoPlayRequest$VideoUriSourceType.isLive` accepts the session's `f` and the matching `video.live.*` key is present, they parse that value. Otherwise they take the dynamic setting (`d` or `e`) when it is greater than zero, and otherwise fall back to the settings map and a default. The comments give 500 for buffer and 2000 for rebuffer. `getDashSecondsToLoadMs` null-checks `dynamicPlayerSettings` and returns `i` only when it is strictly positive. Otherwise it reads the map, which gives 0 when the key is absent. Those meanings follow from how the fields are used here, but the names carry none of it.

I'm renaming the fields themselves rather than adding getters or local aliases in this class. With only getters, the opaque fields would still exist and every other reader would still see letters. So `f` becomes `sourceType`, and `d`, `e` and `i` become `minBufferMs`, `minRebufferMs` and `dashSecondsToLoadMs`. The field declarations in `VideoPlayerSession` and `DynamicPlayerSettings` change with them. Every other access to those fields across the project must be updated too, so I still need to search for them. A missed one will fail compilation, which at least means it can't slip through silently. The comments here that still say "d of 0", "e of 0" and "dynamicPlayerSettings.i" should be updated to the new names.

Behavior must not move. The comparisons stay strictly greater than zero, the live check still comes before the dynamic value, and the DASH path keeps its null guard. Existing tests should pin these cases down:
- a live session with the key set uses the live value;
- a non-live session, or a live one without the key, with a positive dynamic value returns that value;
- a zero dynamic value falls through to the map or the defaults;
- DASH with null, zero or negative values returns the map value, or 0 when the key is absent.